CoolIndicator's two public methods, p() and m(), have cryptic one-letter names, so callers in the web activities can't tell which one starts the loading bar and which one finishes it. Give them names that say what they do, so the page-load callbacks read clearly.

CoolIndicator is a ProgressBar that animates over a web page. p() calls run(0, 90, 3000), so it creeps towards 90% while a page loads. m() calls run(getProgress(), 100, 200), which finishes from wherever the bar is and then hides it. The behaviour is fine. The names p and m carry no meaning, though, and the class doc has to explain them. I'm renaming them to start() and complete(). Those match the existing "Starts the bar" and "Completes the bar" comments and line up with onPageStarted and onPageFinished. I'm not adding descriptive aliases next to the old names, because keeping both only prolongs the confusion.

This is a pure rename, so the run() arguments stay exactly as they are. The class doc has to be updated to the new names. The callers have to be updated too: ReadWebActivity and NewsWebActivity call these from their WebViewClient callbacks. I'll search the project for any other p()/m() calls on the indicator, since a missed one breaks compilation. The compiler is the main check here. A test would at most confirm that start() moves the bar towards 90 and complete() takes it to 100.